The owner-crown logic in ReadyStateTask uses opaque local names: R for the room owner's user id and va for that owner's seat id. This makes the crown code hard to follow and easy to misuse. Rename them so readers can tell the owner id from the seat id.

Today ReadyStateTask reads the room's "owner" variable into R. If R is not -1, it looks up that user and reads the user's "seatId" into va. When va differs from GameState.selectedCard and is not -1, it shows the crown on that seat and stores va in selectedCard. The same pattern, with the same names, appears in LeaveSeatTask and SitDownTask. Both names hide the fact that one value is a user id and the other a seat index, and mixing them up would crash getSeat or light the wrong seat.

I'm renaming, to ownerId and ownerSeatId, across all three tasks so they read the same, and in SitDownTask also replacing the double r with an int named buyIn. I'm not pulling the duplicated block into a shared helper yet. The copies differ, for example LeaveSeatTask clears the other crowns and catches exceptions, so merging them would be a separate change. Behaviour, including the -1 sentinels and the selectedCard guard, stays identical. A regression check should confirm the crown still follows the owner's seat after a ready-state update.